The client-creation code in ClientPolicyImpl is harder to read than it should be. It writes out the full package names of the model checker and channel config classes inline. It also stores the channel config in an Object variable and then casts it back before calling init. This should read as ordinary Java, with behaviour unchanged, so the H5/native decision and the channel setup are easy to follow.

Right now createClient calls com.vivo.unionsdk.env.ModelChecker.getInstance().shouldUseH5(context, ssoAppAid) with the full package path. Later it assigns com.vivo.unionsdk.env.config.ChannelConfig.getInstance() to a variable typed Object, then casts that back to ChannelConfig only to call init(context, broadcastArray). The cast can never do anything useful. Its only effect is to hide the real type and make the call look suspicious. The clean fix is to import ModelChecker and ChannelConfig at the top, next to the other unionsdk imports, and chain ChannelConfig.getInstance().init(context, broadcastArray) directly. I could keep a local variable with the proper type, but it is used only once, so a direct call reads better.

Nothing about order changes. The H5 check still runs first. DynamicClientManager.init still comes before the channel config init, and the client is still returned at the end. I should confirm no other class named ModelChecker or ChannelConfig is already imported in this file and would clash. A test does not need new logic. Existing coverage should still show createClient returning an NativeClient or the H5 client depending on shouldUseH5, with ChannelConfig initialised using the same broadcastArray.